The UBT response converter crashes when the server's understanding result has no "intent" object, or when a message list arrives as null. It should instead produce an empty or default result, so the app keeps running on incomplete responses.

In convertIntentStrategy1, mRoot.optJSONObject("intent") returns null when the key is missing or is not an object. The code then calls optString and optJSONObject on that null right away, so it throws a NullPointerException. buildMessageList has the same weakness: it calls messages.length() in its loop condition without checking for null. Callers probably pass in the result of an opt lookup, which can be null. I would rather guard at the point where each value is dereferenced than add early returns. That way the Intent builder still runs and sets an empty name, and buildMessageList still returns an empty ArrayList instead of null. Whatever comes after convertIntentStrategy1 keeps running unchanged.

When intent is null, the name becomes "" and the parameters stay unset, because the existing null check already skips setParameters. When messages is null, the loop never runs. I fold that check into the loop condition, which keeps the change small. Tests should give the converter JSON with no intent, and with an intent that lacks parameters. They should check that no exception is thrown, that the intent name is empty, and that a null message array gives an empty list.